The plot legend edit dialog still uses the old model vocabulary. That covers the document model, the model lock, the tree-walking helper, the legend and legend-entry types, the plot component type and the read-access exception. Other parts of the code base, such as the HTML formatter, the position highlighter and the math icon factory, are moving to the Wmi-prefixed model API and tag constants. Please bring this dialog into line so it builds against the same API as its neighbours. It must behave as it does now: the same legend entries, in the same order, with the same combo box text and the same error reporting.

Today the dialog gets its document from `documentView.getModel().getOwner()` and takes a read lock with `ModelLock.acquireRead(model, true)`. Under that lock it builds an empty `ArrayList` and lets `MathTreeUtils.collectWithTag` fill it with every descendant of `plotModel` tagged `PlotComponentType.plot2dLegendEntry`. It copies those into a `LegendEntry[]`, builds a parallel `PlotElement[]` from `getTarget()`, and adds one combo item per entry using `plotModel.getLegendText(...)`. A `NoReadAccessException` goes to `ExceptionDialog.report`, and `finally` releases the lock with `ModelLock.releaseRead`. A second try block further down catches the same exception type.

The need is consistency, not a functional bug. The surrounding code is switching to `WmiModelLock`, `WmiModelTag`/`PlotModelTag`, `WmiModelSearcher` and the `Wmi*` exception classes. This dialog is one of the remaining users of the older names, so it has to move with the rest. I am keeping the structure exactly as it is: lock, try, collect, build the two arrays, fill the combo, then add the listener and select index 0. Only the types and calls change. Rewriting the flow, for example by moving the lock into a helper, would risk changing the ordering guarantees that the comments depend on. Those comments say the arrays share length and order with the combo, and that the listener is attached only after the items are added.

The mapping is mostly mechanical. `DocumentModel` becomes `WmiMathDocumentModel`, and `getOwner()` becomes `getDocument()`. `acquireRead`/`releaseRead` become `readLock`/`readUnlock`. The field and constructor parameter types become `PlotLegendModel`, `PlotLegendEntryModel[]` and `AbstractPlotComponentModel[]`. The tag becomes `PlotModelTag.PLOT_LEGEND_ENTRY`. One real difference: the searcher returns the collected list instead of filling one I pass in. So `tmpLegends` is assigned from `WmiModelSearcher.collectDescendants(plotModel, WmiModelSearcher.matchModelTag(...))`, and the explicit `new ArrayList()` goes away. I need to check that it returns an `ArrayList`, or at least something assignable to the local's declared type. If it returns a plain `List`, the local's type has to change. `toArray` into a typed array only works if every match really is a `PlotLegendEntryModel`. That holds as long as the tag maps to that class, which is worth confirming.

Legend text moves from an instance method on the legend to the static `PlotLegendModel.getStringFromLegend(entry)`. I should confirm it produces the same text as the old `getLegendText`, including whatever fallback it uses when an entry has no explicit text, because users see that string in the combo. `getEntry()` replaces `getTarget()` as the link from a legend entry to the plot component it describes. I'm assuming the two are equivalent, and that needs a look too.

Edge cases stay as they were. With zero matches, both arrays are empty and the combo gets no items. The selection of index 0 sits behind a condition I'm not changing. If `documentView` is null or has no document, or the read lock is refused, the dialog skips the population block entirely. The `finally` unlock must stay paired with a successful `readLock`. The lower catch block also switches to `WmiNoReadAccessException`, and I have to check that nothing in that block or elsewhere in the file still throws or catches the old exception type.

A test should open the dialog on a plot with several legend entries. It should check that the combo lists them in document order with the expected text, and that `plotItems[i]` is the entry target of `legendObjects[i]`. It should also cover a plot with no legend entries, making sure no item is selected and nothing throws, and confirm the document's read lock is released afterwards.